Many view lookups across the app's adapters, fragments and helpers still wrap findViewById in explicit casts such as (ImageView) or (ProgressBar). With the generic findViewById these casts are redundant noise, and lint probably warns about them. They should go, with no change in behavior.

In MainNewsNewAdapter, the ProgressViewHolder assigns progressBar with a cast to ProgressBar on the result of v.findViewById(R.id.avi). MainNewsViewHolder casts newsImg to ImageView. The lines just below it, for newsCategory, neswDesc and newsDate, already call itemView.findViewById with no cast. The file is inconsistent with itself, so I drop the two remaining casts. The generic findViewById infers the type from the field being assigned, so the bytecode still does the same checked cast, and a wrong view type still fails at runtime as it did before.

The same cleanup applies to MainNewsAdapter, RelatedNewsAdapter, VideoAdapter, PlayListAdapter and Utils, where the target is AVLoadingIndicatorView, and to several fragments. Doing it everywhere at once keeps the codebase uniform. The build has to compile against an Android SDK whose findViewById is generic. Since some cast-free calls already compile in this file, that requirement is probably met. A normal build plus a quick run showing the lists and loading indicators is enough to check it; no new test is needed.